When a door stops moving, its control screen does not show where the door actually sits. The curtain and window screens already show their stored position rounded to the nearest 10 %. The door screen should do the same for sliding, 906 sliding and roller-shutter doors, so users can see at a glance how far open it is.

Today the door screen keeps devicecurrentjourney and devicetotaljourney, but nothing turns them into a picture once movement stops. I will add a small helper that works out a percentage from the two values and rounds it to a tenth: integer percent plus 5, divided by 10, capped at 10. It then looks up a drawable by name for the project: project 4 uses the sliding-door set with a percent suffix, project 9 uses the 906 set with a 0–10 step suffix, and everything else falls back to the roller-shutter set. Looking the name up through getIdentifier avoids a long switch over eleven resources per project. Project 8 draws its leaves through ivDoorLeft/ivDoorRight, so it needs separate handling.

I guard against a zero total journey, which would divide by zero, and against a null statusimage. A missing drawable name gives identifier 0, so a test should check that every step from 0 to 10 resolves for each project. Where the helper is called from still needs checking. In UDPPackageParse, devicetype becomes byte[], probably to match what parse.getDeviceType() now returns, and its uses there need a look.